On the live search screen, the countdown stops for good if the user backgrounds the app while it is running: when they return, the UDP receive restarts but the countdown never resumes, so the screen stalls. The countdown should pick up where it left off after the activity returns to the foreground, at least for the "drift" model. Also, adding the initial fragment after the activity's state is saved should not crash the app.

Right now onPause() clears the handler queue and sets timeCnt to -1, which the existing comment says stops the countdown permanently. onResume() only calls mWelvirixCamCtrl.startReceive(), so the countdown never restarts. stopTimer() also sets timeCnt to -1, so -1 has to keep meaning "stopped." I want a separate field, pausedCnt, that onPause() fills with the current timeCnt before it sets timeCnt to -1. Then onResume() can put that value back and call Timer() again. I also need stopTimer() to reset pausedCnt to -1. Otherwise a countdown that was deliberately stopped could come back after a pause and resume.

In onResume() I only restart when pausedCnt > 0, the model is "drift", and isCreate is false. That limits it to the case where the countdown is probably meant to run, and a count that had already hit zero or was stopped stays off. I clear pausedCnt after restoring it so a second resume can't start a duplicate timer. I should still check how isCreate is set elsewhere, since I'm relying on it. The fragment add can run after onSaveInstanceState, for example from a delayed callback, so I'm switching it to commitAllowingStateLoss(). Losing that transaction's state is acceptable here. A test should pause mid-countdown, resume, and see it continue from the saved count. It should also confirm that stopTimer() followed by pause and resume does not restart it.